The truck-number screen misses web service replies. If the screen is paused while a request is in flight, for example because the screen turns off or another app comes to the front, the reply is dropped. The "Loading Queue ..." dialog then never goes away. A truck number that contains spaces or characters like "&" corrupts the queue lookup query. A CompanyID reply with no colon, such as "Error", or with nothing after the colon crashes the screen. The screen should handle every reply it asked for, send the typed number through intact, and treat a malformed CompanyID reply as a blank ID.

Right now the activity builds `myReceiverObj` in `onCreate` and registers it with `LocalBroadcastManager` in `onResume`, for "Queue", "CompanyID" and the other two reply codes. It unregisters the receiver in `onPause`. The CompanyID request is started in `onCreate` before any registration, and the Queue request shows a `ProgressDialog` that only the "Queue" reply dismisses. Any broadcast that arrives while the activity is paused therefore reaches no receiver. The reply is lost, and for the queue lookup the dialog hangs on screen.

The cause is that registration is tied to visibility, while the requests belong to the lifetime of the activity. I could try to re-issue requests in `onResume`, or cache the pending state. But the simpler fit is to register in `onCreate` and unregister once in `onDestroy`, since one `unregisterReceiver` call removes every filter registered for that receiver. The CompanyID request started just above still gets its reply. `LocalBroadcastManager` delivers on the main thread, so the reply cannot run before `onCreate` has finished registering. In `onDestroy` I unregister first, then call `super.onDestroy()`, and keep the existing synchronous `commit()` of `sDrivenNo`. A reply that lands while the activity is paused will now dismiss the dialog or update fields on a paused activity, which is what we want.

The queue URL concatenates `ed1.getText().toString()` directly into the query string. A space, "&", "=" or "#" in the truck number breaks the request or smuggles in extra parameters. I'll run the value through `URLEncoder.encode(..., "UTF-8")` before building the URL. UTF-8 is always available, so the checked exception shouldn't fire. If it somehow does, the value falls back to an empty string rather than the raw text. `URLEncoder` turns spaces into "+", which query parsers normally read back as a space.

The CompanyID handler splits the reply on ":" and reads `dataSplit[1]` without a check. An error body like "Error" gives a one-element array. "CompanyID:" also gives one element, because `split` drops trailing empty strings. Both throw out of `onReceive`. I'll guard on `dataSplit.length > 1` and otherwise use "". The handler already treats a blank company ID by leaving `Branch.OwnerCompanyID` unchanged and loading the default break times, so malformed replies flow into that existing path instead of crashing. The comments should say this, and the lifecycle comments should now point at `onCreate` and `onDestroy` instead of `onResume` and `onPause`.

The same register-on-resume pattern, unencoded user text in URLs, and unchecked reply parsing probably exist on other screens that call `WebServiceReturn`. Those need the same treatment for consistent behaviour: long-lived registration, encoded query values, and null-safe comparisons of reply bodies. I'll go through them alongside this screen.

A test should pin down four things. First, a "Queue" broadcast sent while the activity is paused still dismisses the dialog. Second, after `onDestroy` no broadcast reaches the receiver and `sDrivenNo` is saved. Third, a truck number containing a space and "&" shows up encoded in the `url` extra, with the branch ID still separate. Fourth, CompanyID replies of "CompanyID: 5", "CompanyID:" and "Error" yield "5", "" and "" respectively, without an exception.